PointKeyframeAnimation still refers to a value-callback type, ValueCallback, that no longer fits the rest of the animation code, which now works against Lottie's own value and keyframe types. It should compile and run against LottieValueCallback so that position overrides keep working.

The interpolation in PointKeyframeAnimation takes a keyframe's start and end PointF. If a value callback is set, it asks that callback for an override through getValueInternal, passing the start and end frames, both values, the progress, getValue() and readFields(). Apart from a missing Keyframe import, the only thing wrong is the type of that local variable. It is declared as ValueCallback, but the surrounding code is moving to the com.airbnb.lottie types. The parsers are changing in the same way, for example to JsonReader, LottieComposition and the Animatable*Value classes. So this.valueCallback is probably now a LottieValueCallback, and the old local type no longer matches.

I am changing the declared type to LottieValueCallback and importing it, along with Keyframe from com.airbnb.lottie.value. I am not changing any logic. The null checks on the callback and on the returned point stay as they are. I still need to check that getValueInternal has the same parameter order on the new type. A test should confirm that a callback returning a non-null point overrides the interpolated value.